The Bluetooth message counters are misnamed: the counter that grows when a message is queued to send is called `receivedCount`, and the one that grows on arrival is called `pendingCount`. Accessors such as `getDiscoveryAgent2` carry an unclear suffix. Anyone reading or debugging the link code is misled. The names should say what they count and what they return.

Right now `enqueue` bumps `receivedCount` for every outgoing message, and `ReceiverThread` bumps `pendingCount` after reading a packet. The debug overlay knows this: it shows `pendingCount` as "InTotal" and `receivedCount` as "OutTotal". So the numbers on screen are right, but the field names say the opposite. I'll call the outgoing counter `sentCount` and move the name `receivedCount` to the incoming one. I'll rename rather than swap which code increments which field, because the increment sites are already correct. Reusing `receivedCount` with a new meaning is risky, so I need to find every reader and writer of both fields and update them together. The overlay and `ReceiverThread` are the ones I know of; anything else that reads them still needs a look.

I'll also drop the "2" suffix from the static accessors `getDiscoveryAgent2` and `getFriendlyName2`. That means updating `ServerAcceptThread` and `DeviceSearchThread`, and probably other callers too. The application getter `getDialog`/`setDialog` becomes `getBluetooth`/`setBluetooth` in the same spirit. That touches many callers, including tests such as `BluetoothRaceTest`. A test should check that enqueuing raises only `sentCount`, that a received packet raises only `receivedCount`, and that the overlay's In and Out totals still report the same values as before.